The subscribe order views still import com.peltenix.util.CollectionUtils and com.vallarex.order.SkuAttrFormatter, which the shared utility and order code no longer provide under those names. SubscribeMakeMessageView therefore does not build. It should compile against the current helpers and keep its behaviour: format the take-time range, and fill the Q&A list only when the brief data has entries.

SubscribeMakeMessageView currently depends on two helpers. It calls SkuAttrFormatter.formatTimeRange on servicePlaceStartTime and servicePlaceEndTime to fill takeTimeView. It calls CollectionUtils.isNotEmpty on briefData.getBriefQAList() to decide whether to push the list into the adapter and call notifyDataSetChanged. Across the project these helpers are now reached as SaleAttrFormatter and StringUtils. The sibling views, SubscribeSourceView and the detail activity, move to the same names. So I only swap the two imports and the two call sites here and leave the logic alone. I won't add a local null-and-empty check, because every other caller goes through the shared helper and the views should stay consistent.

I still need to confirm that StringUtils.isNotEmpty has an overload that takes a collection and treats null the same way CollectionUtils did. Otherwise a null getBriefQAList could throw or push an empty list into the adapter. I also need to confirm that SaleAttrFormatter.formatTimeRange keeps the same signature and output. A test should pin down three things: the formatted take time for a known start and end, that a null or empty Q&A list leaves the adapter untouched, and that a non-empty list is handed to the adapter.